The stock-option second verification takes its account and branch from separate static fields that the login does not reliably fill, so the dialog can show an empty or stale account. The lock/unlock and exercise tables also read the wrong field numbers for the code and price columns. Verification should use the logged-in account, and the tables should show the right codes and strike prices.

Today PriceScaleUtils keeps its own currentAccount and currentBranch statics. StockOptionsSecondVerify shows the account and sends the branch from them, and falls back to "" when they are null. These duplicate the login state that TradeConstants already holds in accountNo and defaultBranch. The request also takes field 1203 from AppConfig.tradeCodes[0]. I am dropping the two statics and having the verify screen read TradeConstants directly. Field 1203 will take TradeConstants.accountPrefix, so AppConfig.tradeCodes can go too. Keeping the statics and syncing them at login would just add another place for the values to drift. The null-to-empty fallbacks stay.

The table key arrays also change. The lock/unlock code column moves from 1036 to 2287. The exercise table's code moves from 1036 to 2285, and its strike price from 1181 to 2294. Names and quantities stay on 1037 and 1061. Before I finish, I need to search for any other readers of currentAccount, currentBranch or tradeCodes. A test should check that the verify request carries accountNo under both 1016 and 1019, and that the table columns read the new field ids.